The player monitor screen sends home-control commands and checks error codes using bare numbers: 83 to query the security configuration, 86 to set the arm/disarm state, and 190 to detect a proxy network error. A reader can't tell what these numbers mean without looking them up elsewhere. If the protocol values ever change, these copies would silently drift out of sync. Please make these call sites refer to the commands by name. The sibling player controls and the player activity need the same treatment. Runtime behaviour must stay exactly the same.

Right now the monitor control calls `HomeCtrol_Active` with integer literals in several places. It passes 83 when the control is built, right after the fade animations are set up and before `init()`. It passes 83 again after a successful save when `DataMananger.getInstance().getWarningstatus()` is 1. It passes 86 in both the disarm and arm branches, straight after `setDeviceAlarmInfo` stores the phone numbers, sensitivity and warning byte. The error callback also compares `cmdCode==190` to decide it has a proxy error, sets `isProxyErr` and posts `ErrorHandler.PROXY_ERROR`. The log text already calls that case IOP_NETERR_PROXY_ERROR, so the meaning is only recorded in a string.

The home-control library's `MHomeControl.IHomeCommand` interface is probably the source of truth for these command codes. I'll import it and use `IOP_SECURITY_CFG_QUERY`, `IOP_SECURITY_STAT_SET` and `IOP_NETERR_PROXY_ERROR` in place of 83, 86 and 190. I could add private static final constants in this class or a shared app-level constants holder. That would just create another copy of the protocol numbers, which is the drift I want to remove. Pointing at the library's own definitions keeps one place to look.

The main risk is a value mismatch, because the library names may not carry exactly the numbers the literals carry. Before switching, I need to confirm in `IHomeCommand` that each constant equals 83, 86 and 190 and is an int that `HomeCtrol_Active` and the `cmdCode` comparison accept without a cast. Nothing about ordering changes. `setDeviceAlarmInfo` still runs before the set command, the warning-status guard around the post-save query still checks for 1, and the `isProxyErr` latch works as before. The comment near the proxy check also mentions 0xFF00 being routed to PROXY_ERROR. That branch falls outside this edit and I'll leave it alone.

The same literals appear in the sibling classes, and they should move together so the codebase is consistent. The TV control uses 83, 86 and 190. `ActPlayer` uses 1 for the video command, 140 for logout and 83 on resume when coming from device security. Both record controls compare against 190. Each of those files needs the same import and the matching named constant, and each value needs the same equality check.

Since this should be a pure rename, a test should pin that the named constants resolve to the old numbers: 83 for the security config query, 86 for the security state set, 190 for the proxy error, plus 1 and 140 for the `ActPlayer` cases. Beyond that, I'd check by hand that arming and disarming still send the set command and that a proxy error still yields a single PROXY_ERROR message.